Alert category codes and read states are scattered as bare integers (0, 1, 2) across the alert use case, list adapter, detail and skip fragments, and view model. This makes it hard to tell what each number means and easy for the places to drift apart. They should share named values.

In GetAlertsListUseCase, the "New" and "Old" section headers are built as AlertModel instances with categoryCode = 0. AlertListAdapter separately checks for 0 to decide that a row is a header, and uses 1 and 2 to pick the maintenance and security icons. The detail and skip fragments repeat 1 and 2, and the view model writes a read state of 1. The header contract between the use case and the adapter is only a matching magic number. I want named constants in com.base.utils, next to IS_FIRST_HIT: CATEGORY_HEADER, CATEGORY_MAINTENANCE, CATEGORY_SECURITY, IS_ALERT_STATUS_READ and IS_ALERT_STATUS_UNREAD. Every call site should use them, not an enum, because AlertModel's categoryCode and readState stay nullable ints and the repository expects ints.

The values must stay exactly 0, 1, 2 and 0/1, so behaviour doesn't change. That includes the adapter's quirk that a null categoryCode still passes the header check and is bound as an alert. A test should confirm that the headers the use case builds are still recognised as headers by the adapter, and that marking an alert read still stores 1.